A few cat behaviours in the mixin misbehave. An untamed cat looking for shelter from rain is sent to a solid block instead of a covered open spot. After rain stops, the cat still acts as if it is standing in rain, which blocks later behaviour such as hunting fish. After one play session ends, the cat can never ride anything again. A cat whose mood is a fractional value just under 200 gets no mood label, colour or effects. Cats should take cover properly, return to normal when the weather clears, remount freely, and show a mood at every score.

Right now the shelter search near the end of the mixin loops over a box around the cat and returns the first position that both cannot see the sky (method_8311) and is not air (method_26215). That is the wrong way round. With solid ground below the floor, the first match is usually a buried block, so the untamed cat paths into the ground rather than under a roof. I want the first position that is hidden from the sky and also empty, which is a real covered space the cat can stand in. I will keep the same scan order and radius instead of reworking the search, because the condition is the only thing at fault. A test should put a second layer under the floor, so that a block under another block counts as ground and not as a roof over air. Then it should check that the wild cat ends up exactly under the placed roof block, at (6, 0, 6).

IsBelowRain is assigned only inside the rain branch of the tick. When that branch is skipped, the flag keeps its last value. A cat that was out in the rain keeps reporting that it is below rain after the weather clears, and that probably suppresses other goals. Setting it to false in the other branch fixes the stale state. The fish-hunting test should rain for a tick, clear the weather, and still expect the cat to hunt.

endplaytime makes the cat call method_5848, which stops riding, but nothing ever clears the flag. So from then on the cat is dismounted every tick. I will reset it right after the dismount, so it works as a one-shot request. A test should let the cat's ride end, mount it on the villager again, and check that it is still riding after a tick.

The mood score is a float. Both the label logic and the percentage-colour logic use "<= 199" for Happy and ">= 200" for Super happy, so a score such as 199.5 matches neither band. I will make the Happy upper bound "< 200" in both places, which closes that gap and keeps the two in agreement. Tests should cover 199.5 as Happy with speed and regeneration, and should assert that the name and percentage parts of the custom name share a colour. Related fixes go along with this: the squared-distance check in the creeper follow goal, the centring of the wander offset, and keeping stolen food after the owner's hand empties.